In AssignLabHandler, the local variable that holds the result of assigning labor is named `mbosetremote`. The name tells a reader nothing about what the set holds. It should be renamed to show that it is the assignment set, so the save-or-show branch reads clearly. Behaviour must not change.

The handler calls `wmassignmentsetremote.assignLabor(laborsetremote, daynum)` and casts the result to AssignmentSetRemote. It stores that result in a local typed as MboSetRemote and named `mbosetremote`. If `isShowPage()` is false, the handler saves that set and sets `done`. Otherwise it hands the set to `assignmentbean.setMboSet`. The name only repeats the type, so it is not obvious at the branch that this is the new assignment set and not the labor set.

I'll rename the local to `assignmentset` and update its two uses: the `save()` call and the `setMboSet` argument. I'm keeping the declared type and the cast as they are, so this stays a pure rename with no change in behaviour. The variable is local to this block, so nothing outside the method is affected, and I should check that no other local in the method already uses the new name. The existing behaviour of the save path and the show-page path should stay the same, so no new test is needed.